OnCompleteAction and the other Kotlin-function callbacks return lang.UnitValue.INSTANCE. Callers that pass these callbacks to Kotlin code expect the real kotlin.Unit. Every such callback should return kotlin.Unit.INSTANCE, and the class documentation should say Unit, so the results interoperate properly.

OnCompleteAction implements kotlin.jvm.functions.Function0. In invoke(), the local unit is set to lang.UnitValue.INSTANCE, and modes 0 and 1 return that after calling delegate. Kotlin callers of a Function0 returning Unit expect kotlin.Unit, so they probably get a foreign object back and any identity or type check on the result goes wrong. The fix is to use kotlin.Unit.INSTANCE directly rather than keep a parallel singleton. The class comment now says "UnitValue" and should say "Unit". The other modes return the delegate's result cast to Handler and are untouched.

The same replacement is needed in every callback that references lang.UnitValue. That includes ActionWrapper, ListenerWrapper, StringCallbackAdapter, the Home tasks and the Settings/Premium finish tasks. SwitchDelegate also returns UnitValue.VALUE after a suspend check and should return Unit.INSTANCE too. Once nothing references lang.UnitValue, whether it can go still needs a look. A test should invoke OnCompleteAction in modes 0 and 1 and assert the result is the same object as kotlin.Unit.INSTANCE.